The OTP help item on the auth screens restarts through a lambda class that also handles session tracker and tournament picker composables. Because those other branches depend on main view model and session tracker types, the OTP help item cannot be built and used on its own. The auth screens should get a working restart for the help item without depending on the session tracker code. The restart's behaviour should stay the same.

Today SessionTrackerLambda is one Function2 that serves several composables. Its first constructor always sets kind 0 and stores the ImageVector in owner. The title, subtitle and description go into model, onSelect and state. In invoke, case 0 casts them back, forces bit 0 on mask2 through k_2.G(mask2 | 1), passes mask through unchanged and calls AuthScreensKt.OtpHelpItem. Case 1 casts owner to MainViewModel and model to SessionTrackerLocationModel. Anything other than 0, 1 or 2 runs the tournament picker. So that one class ties the auth help item to the session tracker types.

I will split the class the way ThemedContentLambda (OtpHelpSection) and ButtonRowLambda are split. A built app.auth.SessionTrackerLambda keeps only the kind 0 constructor and case 0, and any other kind throws IllegalStateException pointing at src/unbuilt. This file keeps the other constructor and the remaining kinds, so I take the kind 0 constructor and case 0 out of it. I keep the class name and the full field layout in both halves instead of renaming for the auth use. That way AuthScreensKt callers stay as they are, and the halves can be merged later. Both files declare the same fully qualified name, so I still need to confirm the unbuilt tree is never compiled alongside the built one. A test should construct the kind 0 form and invoke it with a composer and an Integer. It should check that OtpHelpItem gets the same vector, strings, flags, mask and onClose, with changed flags equal to k_2.G(mask2 | 1).